Several Robolectric test classes each carry their own private helper that finds a TextView by id and returns its text. RelanceTest, PersonalInfoActivityTest and PersonalCenterFragmentTest each have one called text, and RebateDetailActivityTest has one called shown. The bodies are the same and differ only in which activity they search. This copy-paste grows with every new screen test, and the copies can drift apart. I want one shared way to read a view's text that any test can use. The tests should keep asserting exactly what they assert today.

Right now each test class defines a one-line private method that casts findViewById(id) to TextView and returns getText().toString(). The lookup is always against a field: relance in RelanceTest, activity in PersonalInfoActivityTest, main in PersonalCenterFragmentTest, screen in RebateDetailActivityTest. Because the root is baked into each helper, none of them can be shared, so every new test file writes its own.

The tests already lean on TestServer for common plumbing such as await, latestToast, start and setNetwork. A static helper there that takes the activity explicitly fits the existing pattern better than a base class, which would force an inheritance shape on tests that don't otherwise need one. So I'll add a text(activity, id) helper to TestServer. Where the local name was already text, I'll statically import it so call sites only gain the activity argument. In RebateDetailActivityTest I'll call TestServer.text(screen, ...) by its qualified name instead. That class already has a local text(position, id) that delegates to ListDriver, so a static import there would be confusing, even though the two differ in parameter types. PersonalCenterFragmentTest keeps its card helper, because card digs into a nested child view and isn't the same operation.

There are some edge cases. Lambdas passed to TestServer.await re-evaluate text each time they are polled, so passing the field (relance, activity, main) still reads the current instance. That matters in RelanceTest, where open() reassigns relance between phases, and in PersonalCenterFragmentTest, which calls openTab() again. The shared helper should keep the existing behaviour of casting to TextView, so a wrong id still fails loudly. Once the local helpers go, the TextView imports in these test files may become unused; I need to check each file and drop any that are. Other test classes not yet touched probably have the same duplicated helper and are worth a look.

This is a pure test refactor, so no new test is needed. What matters is that every existing assertion compares the same strings as before, and that the suites still pass. That includes the version label, cache size, update status, nickname, sex, birth, city and rebate totals.